Across the app's activities and adapters, every `findViewById` result is cast by hand to its target type, for example `(TextView) findViewById(...)` or `(CheckBox) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings, and give a second place where a view's type has to be kept in sync with its field. We want the redundant casts gone throughout the UI code, including `EditTimingActivity`, the other activities and the adapter view holders. Behaviour and view bindings must stay exactly as they are.

In `EditTimingActivity.onCreate` I look up about two dozen views with `findViewById` and cast each one explicitly to the type of the field it fills. These include `nameTextView`, the mode, effect and direction image views, `effRecyclerView`, the on/off timer layouts and text views, the week layout and text, the seven day checkboxes, `nameLayout`, `modeLayout`, `everyYearSwitch`, and the back and save image views. Each cast repeats information the field declaration already carries. The same pattern appears in `ModeEditActivity`, `ColorEditActivity`, `SelectSectionActivity`, `ColorListActivity`, and the view holders in `TimingAdapter` and `ColorListAdapter`.

These casts are needed only because the code was written against an older `findViewById` that returned `View`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the cast does nothing. `View.findViewById` on an inflated item view is also generic, which covers the adapter holders and the `rel.findViewById` calls in `ColorListActivity`'s progress dialog. I'm assuming the compile SDK is high enough for the generic form. The lint warnings about redundant casts suggest it is, but I should confirm it in the build configuration before I start.

I simply delete the cast and let inference do the work. I could switch to view binding or a binding library, but that is a much larger change that touches layouts and build configuration. The goal here is noise reduction with no change in behaviour.

Edge cases matter most where the target is not a plain typed assignment, because there inference has nothing to work from. A chained call like `((TextView) findViewById(x)).setText(...)` still needs a cast or a typed local. So does passing the result directly into an overloaded method, or using `var`. Every spot in this file and in the shown files assigns to a declared field or typed local, so inference works. `final ImageView save_imageView = findViewById(...)` in `SelectSectionActivity` is fine too.

Removing a cast hides no kind of error. Before, a wrong cast failed at the explicit cast. Now the implicit checkcast from inference still throws `ClassCastException` at runtime if the layout's view type doesn't match the field. The failure mode is the same, so I won't add any checks. Nothing else in the file changes. The listeners, the layout manager setup and the `mTiming.getTimingName()` dereference stay as they are, and the existing comment noting that the screen requires the "timing" extra remains accurate. The other files with the same pattern get the same mechanical edit. I'll grep the project for the remaining `) findViewById(` and `) itemView.findViewById(` occurrences so none are missed.

A unit test adds little here. What needs pinning down is that the project compiles cleanly and lint reports no redundant casts. A smoke test, such as an instrumentation or Robolectric launch of `EditTimingActivity` with a `timing` extra, then of the list screens and their adapters, should confirm that every view still binds to the right type and no `ClassCastException` appears.